Backed-up videos, audio files and voice notes, and videos saved from statuses, reach the media list with no length recorded, so the media tab cannot show how long each clip is. When a video, audio file or voice note is copied into the backup, its play length should be stored with it. The same should happen when a status video is saved. Tests should check that a backed-up voice note and a saved status video carry their real length, so this cannot quietly break again.

Today FileEventTask fills in the MediaBean fields when it copies a file: path, type, sent flag, length in bytes, create and modified times. MediaFileUtils does much the same when it saves a status. Neither one sets `duration`, so it stays at its default. The fix is to read the duration from the copied file. In FileEventTask that means file types 2, 4 and 8 (video, audio, voice note). In MediaFileUtils it means fileType 2, the only type that gets a length there. Both should use `MediaFileUtils.getDuration` on the target path. I read the copy and not the source, because the source in the WhatsApp folder may already be gone or still being written when the event arrives.

In this backup test the voice-note case is the natural place to check the behaviour. Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever has metadata for the exact path. The key has to be the backed-up path under `EventMasks.backupRoot(0)`, "WhatsApp Voice Notes/202501/PTT-1.opus", not the source path. This also confirms that the duration comes from the copy. I give it METADATA_KEY_DURATION "4000". Then I assert the file type and duration together, as the pair 8 to 4000L, so one failure message shows both values.

The status-saver test does the same for a saved "b.mp4" in the download directory, with 75000 ms, and checks the stored MediaBean. Images and empty files should not trigger a read, which the type condition handles. If the retriever fails on a broken file, getDuration probably needs to fall back to 0 rather than throw. That still needs a look.